Several request-building methods in MovieDetailFragment start the same way. The review lookup, rating submission, my-rating lookup and comment posting each make an API object in a local named paymentAPI, hold a Gson instance in its own local, and convert the API object to a JsonObject. The name paymentAPI is misleading, because none of these calls has anything to do with payments. The three-line setup also adds noise to methods that are already long. The wanted outcome is a tidier form of this setup that sends exactly the same requests as before.

In each of the four request methods (get_single_review, rating, my_rating, add_comment), the JsonObject is built the same way. A new API is assigned to paymentAPI, a new Gson to gson, and then gson.toJsonTree(paymentAPI) is cast to JsonObject. Neither local is used after that line; every later step works on jsObj through addProperty. The paymentAPI name tells a reader something false about what these calls do, so the real trouble is readability.

I plan to collapse each of these setups into one expression: new Gson().toJsonTree(new API()), cast to JsonObject and assigned directly to jsObj. Renaming the local to something accurate would also be an option. But since both objects are used only once, the variables add nothing, and dropping them removes the misleading name as well. I could also pull this into a shared helper, or keep one Gson in a field. I'd rather keep the edit local and plain, because it leaves each method readable on its own and changes no object lifetimes. A fresh Gson per call is the same cost as now.

Behaviour should be identical. The cast, the base tree and every property added after it are unchanged, including the rate being sent as a number while the ids go as strings. This is safe only if nothing later in these methods refers to paymentAPI or gson, so I'll check that the file still compiles after removing them. Other methods that might use the same pattern still need a look. A test, if one exists, should confirm that the JSON for each method has the same keys and value types as before.